When the position-submit interval stored in the CRM has no matching option in the settings picker (for example 15 minutes, set from the web console), the picker opens with nothing selected. Pressing confirm in that state must not close the dialog or save anything. The picker has to stay open so the user picks a real interval, and a test should guard this.

The settings fragment's interval picker is a dialog containing the RadioGroup `timesetting` and a `queren` confirm button. The existing tests cover picking an interval and seeing it shown, for example the ten-minute string. What has no coverage is the case where the server-side interval matches none of the radio buttons. Then nothing is checked and `getCheckedRadioButtonId()` returns -1. Whether confirming in that state closes the dialog, or saves some default or stale value, is not pinned down. I want a regression test that confirming with nothing checked leaves the picker showing. The fragment code behind the confirm button still needs a look to check it actually does this.

To get into that state honestly I change the CRM itself before opening the fragment. I post `serviceName=saveSubmitPosInterval&interval=15` with the URL-encoded `RunTimeManager.getServerBinding()` to `UrlManager.getInterfaceUrl()` and assert that the reply contains `"result":true`. Poking the fragment's internal state would be the alternative, and it would probably not reflect how the value really arrives. The test calls `UrlManager` and `RunTimeManager`, so the two manager imports are needed. The test then opens the fragment and clicks `time`. It asserts that the latest dialog's group reports -1, clicks confirm, and asserts `picker.isShowing()` is still true.